The size label in LocalFileModel is built with cluttered expressions, full of explicit double casts, in the MB, KB and byte branches. I want simpler expressions that still yield a readable label such as "(1.5MB)", "(12.0KB)" or "(512.0B)" for the file list.

Right now each branch casts lSize to double, and the MB and KB branches also cast the divisor, before formatting with "%.1f". The MB branch applies when lSize is at least 1024 * 1024, the KB branch when it is at least 1024, and otherwise the byte branch runs. The result is wrapped as "(" + value + unit + ")" in mSize. The casts make the three lines hard to read, so I plan to drop them and divide lSize directly by 1024 * 1024 or 1024. The thresholds, the branch order and the label shape stay the same.

Before I commit to this, I need to check how lSize is declared. If it is a long, dividing by an int constant is integer division, so the fraction is lost: 1.5 MB would read as 1 MB. Worse, String.format with "%.1f" does not accept an integral argument and probably throws IllegalFormatConversionException at runtime. That would break every label, including the byte branch. A test should format sizes just below and just above 1024 and 1024 * 1024, plus a fractional value like 1536. It should assert that no exception is thrown and that the exact strings come out, so this simplification does not quietly change the output.